When the guard service is stopped, its fall and inactivity detection threads keep spinning, and its inactivity timer keeps running. The test suite works around this by giving each guard test its own JVM. A destroyed service should end every thread and timer it started. A quick second start command should also not spawn a second pair of detection threads. Leftover threads waste battery and CPU on a device, and they can still send alerts after the user has turned the guard off. The inactivity-alert test should prove that nothing stays behind after the service is destroyed.

Today GuardService.onStartCommand only checks tga, and the threads set tga themselves. Two start commands close together can therefore both see it false and create two FallThread/StableThread pairs. onDestroy unregisters the sensor and the broadcast receivers. It never clears fall_running or styable_running, though, never stops the Fall detection, and cannot reach the Timer because that is a local inside StableThread.run. The busy-wait loops and the timer therefore outlive the service, which is why the test class header says its threads never end.

My plan has three parts. First, onStartCommand sets tga before starting the threads. Second, the running flags become volatile so other threads see the change, and onDestroy clears them and calls fall.stopDetection(). Third, the timer moves to a volatile field that onDestroy cancels when it is non-null. This is simpler than interrupting the threads, and it fits the existing flag-driven loops. One thing still needs a look: whether Fall's own thread actually ends on stopDetection and does not block somewhere.

In InactivityAlertTest I keep the ServiceController and snapshot the live threads before the service is started. After the SMS assertions I destroy the service. Then I wait until no thread created after the snapshot has a name starting with "Timer-" or has a stack frame in Fall or GuardService. Filtering against the snapshot keeps Robolectric's and JUnit's own threads out of the check, and waiting with Host.until allows time for the loops to notice the cleared flags. I also soften the "never end" header comment here and in FallAlertTest.